The flexible item classes for task properties, along with related feed and customer progress items, type their adapter parameter in bindViewHolder and createViewHolder as an unclear alias, caltarex.ud0.b. The name says nothing about what it is. These signatures should name the library's own FlexibleAdapter type instead, so readers and tooling see what the adapter actually is. Behaviour should stay the same.

Right now TaskChooseEntityFlexible overrides bindViewHolder and createViewHolder with an adapter parameter of type b<out IFlexible<*>>?, imported from caltarex.ud0. The IFlexible import next to it already comes from eu.davidea.flexibleadapter.items, so the adapter type probably belongs to the same library as FlexibleAdapter. The short name b hides that. I'll swap the import for eu.davidea.flexibleadapter.FlexibleAdapter and write FlexibleAdapter<out IFlexible<*>>? in both overrides. Nullability, generics and the bodies stay as they are, so bindActions still gets model, customersEnabled and valueObserver, and the holder is still built with view, adapter and customersEnabled.

The overrides only compile if the base declarations in TaskPropertyFlexible and IFlexible expect FlexibleAdapter, and I still need to check that. The same switch has to go through every other item using the old alias, or the build breaks partway. That covers TaskTwoPropertiesFlexible, TaskEmptyFlexible, TaskValueFlexible, TaskLinkFlexible and the Java progress items. The raw b in the Java files becomes raw FlexibleAdapter. Holder constructors such as TaskChooseEntityHolder also take this adapter, so their parameter types probably need the same look. No behaviour changes, so a successful compile plus the existing binding tests is enough to pin this down.